The room private memo dialog builds its view model and holds its room-selected callback through opaque local aliases: a_2 and l_2 for function types, b0_2.a for class lookup, and aa.n_2 as the callback's return type. These names say nothing about what they do, and other fragments that build view models the same way are moving to the standard Kotlin types. The dialog should use the standard Kotlin function interfaces, Unit, and Reflection-based class lookup instead. View model scoping and callback behaviour must stay exactly as they are, so the code reads the same across fragments.

Right now RoomPrivateMemoDialog's constructor makes a fragment producer that returns the dialog itself. It wraps that producer in a lazy owner using LazyThreadSafetyMode.NONE, then passes b5.a_2.m a KClass from b0_2.a(RoomPrivateMemoViewModel.class) along with three more producers: the view model store, the creation extras and the factory. Every one of these is an anonymous a_2 with an invoke() method, which is only a zero-argument function under an unclear name. The onRoomSelected field is an l_2 of RoomListData returning aa.n_2, which is a one-argument callback returning unit.

I plan to use kotlin.jvm.functions.Function0 for the producers, Function1<? super RoomListData, kotlin.Unit> for onRoomSelected, and Reflection.getOrCreateKotlinClass in place of b0_2.a. RoomOptionListFragment, RoomManageFragment and RegisterRoomInputFragment are getting the same treatment, so this dialog should match them. I will keep the anonymous classes with invoke() rather than turning them into lambdas. That keeps the edit small and leaves the lazy and NONE-mode setup untouched, including the comment that the owner is the fragment itself. I am also leaving aa.e_2.a, d_2 and b5.a_2.m alone. These only stay type-compatible if they accept Function0, which the other fragments already depend on, but I still need to check that b5.a_2.m's signature takes the standard types.

The bodies of the producers stay the same, including the null handling for creation extras. Anything that assigns onRoomSelected now has to pass a Function1 returning Unit. Kotlin lambdas already compile to that, but any Java caller that builds an l_2 directly probably needs updating, and I have to go through those call sites. A test should confirm that the dialog resolves a RoomPrivateMemoViewModel scoped to itself, that it gets the same instance on repeated access, and that invoking onRoomSelected with a RoomListData delivers that object to the callback.